The import block in this Robolectric test file is out of order and carries an import for CityActivity that nothing in the file needs. Tidy the imports so they follow the project's grouping and ordering convention, which keeps lint and review noise down.

Right now the Gson JsonObject import sits above the butterknife import, away from the other com.* imports. The org.robolectric group lists ReflectionHelpers from the util package before RuntimeEnvironment and the shadows package, so it is out of alphabetical order. There is also an import of CityActivity from the business.city package. It is probably unused, but I still need to check that no test body refers to it before I drop it. If one does, removing it would break compilation.

The fix is a reorder plus one import removal, and nothing more. JsonObject moves down to head the com.* group after butterknife's DebouncingOnClickListener, ReflectionHelpers moves after ShadowToast, and the unused import goes. I am not switching to wildcard imports or regrouping the whole file, because that would be a larger style change than needed. No behaviour changes and no new test is needed. The existing tests only have to compile and pass as they do now.